The MV editor screen still depends on MV-only pieces that the module is dropping: its own slide player, exit dialog, storage helper, crop and filter screens, and colour config. It also uses older locations for shared utilities. The screen needs to build and run on the components' current player API and reuse the static-template crop screen, filter screen and path helpers, so there is one implementation to maintain. Preview, looping playback, crop, filter, exit confirmation and export to the gallery should keep working, and the export progress and failure handling should behave as before.

Today MvEditorActivity holds a SlidePlayer from playerComponent.getPlayer(). It attaches it with attach(this), binds a PlayerSurface, and sets repeat, fps, audio and silence. Start positions go through setBusy/setStartProgress. It locks a frame before waiting on codecs, resumes in onResume, and tears down with releaseRenderer plus cleanup. Listener callbacks are slide-prefixed (onSlideReady, onSlidePause and so on), and export uses an ExportListener with onExport* methods. Around that sit MV-local helpers: ExitDialog, MvStorageUtils.saveBitmap, MvCropActivity and MvFilterActivity, ColorConfig.MASK_COLOR, and com.melnetor.util versions of ActivityUtils and ScreenSizeUtil.

Those MV-local classes are going away, so the screen has to move onto what exists elsewhere. The player becomes Player2 from createPlayer(). initPlayer, attachView, setLoop, setSoundEnabled and setMuted replace the old setup. setStaticElements and loadRes replace setElements and loadResource, and getWidth, getHeight and setTargetResolution replace the canvas accessors. restart replaces seekToStart, finish replaces stop, cancel replaces reset, release replaces the two-step teardown, and export with a PlayerCallback replaces startExport with an ExportListener. I map each call onto its counterpart rather than wrapping the new player in an adapter that mimics SlidePlayer. A shim would keep the old vocabulary alive for no reason, and this is the only screen driving it. Some old calls have no counterpart: setFps, setBusy/setStartProgress, lockFrame, and the extra resume() in startPlayback and onResume. I drop them. As a result startPlayback ignores its startProgress argument, and I note that in its comment.

The play toggle can no longer ask for getProgress() == 100. Instead it compares the stored playProgress against player.getDuration(). onProgress stores the raw value into playProgress, while the progress bar gets progress * 100. I still need to confirm that onProgress and getDuration use the same unit, or the end-of-clip pause will never trigger or will trigger early. Resuming after an export used to restore the position. With no start-position call, playback now starts over, and that behaviour needs a look rather than an assumption.

Crop and filter move to the static-template screens. StCropActivity takes the image under "element" and the size as separate "crop_width" and "crop_height" ints from canvasSize.x and y. The cropped path comes back under "element" too, so onActivityResult has to read that key. The filter screen is opened by class name, com.rendalia.selfie.statictemplate.activity.StFilterActivity, with the same extras as before. Bitmap caching switches to PathUtils.saveBitmap, which other screens in this module already use.

Smaller moves follow from the same cleanup. ExitDialog becomes MvDialog, whose listener has onDismiss and onExit. The mask colour comes from ThemeColors.maskColor. The liveness guard becomes !ActivityUtils.isActive(this), which inverts the old isActivityInvalid check, so the negation has to be right. The delayed resume posts on messageHandler. Several @Override annotations go away: enableImmersiveMode, enableSwipeBack, onRewardGranted, isFastClick, glOnSlidePrepareRender and onSlideLoadResReady. The base class and listener no longer declare these, so the methods stay but nothing calls them through a supertype. onContentViewSet is no longer called. Callers elsewhere, such as MusicPanel's imports, move at the same time.

Tests should cover several paths. A crop round trip should send and read the "element" key and update userPhotos at cropIndex. The exit dialog should finish the activity on exit and clear the field on dismiss. A failed export should clear exporting, and a finished export should still copy the file through MvExportUtils.saveToGallery. Tapping play at the end of the clip should pause, and onDestroy should release the player exactly once.